Our network tasks and repository interfaces declare their reactive return types as `f.a.b0`, an unclear name that readers cannot recognise. They should use the readable RxJava `Observable` type across the codebase, so signatures say plainly what they return and stay consistent.

Right now GetAnchorTaskInfo.execute() is declared to return `b0<SQueryAnchorTasksRsp>`, imported from `f.a`. The body asks `RequestHandler.INSTANCE.getAnchorTaskInfo(task_type)` for a stream and applies `applySchedulers()`. The name `b0` says nothing about what it is. The same pattern runs through the WnsTask subclasses and repository interfaces, and elsewhere `Observable.r(...)` is becoming `Observable.timer(...)`. The aim is one consistent sweep toward `io.reactivex.Observable`, not a local alias or wrapper.

In this file I only change the import and the declared return type. The body stays as it is, including the `.a(applySchedulers())` call. Renaming that operator is a separate step, and I shouldn't guess at it here. Because WnsTask is generic and its `execute()` signature must match across all subclasses, the base class and `RequestHandler`'s return types probably need the same swap. That still needs a look. The real test is that the project compiles and that the task still emits the response on the expected schedulers.